The material manifestation screen draws its codex grid area using the literal numbers 8 and 5 in several places: the search box well, the grid well, the status line well, the wrap width of the empty or no-results message, and the scrollbar's position and height. If the grid's column or row count changes, these pieces stay at the old size and the layout breaks: wells no longer line up with the cells and the scrollbar sits in the wrong place. Every part of the screen around the grid should follow the grid's real dimensions, and nothing should look different at the current size.

In the background pass, the search well is `8 * 18` wide. The grid well is `8 * 18 + 2` by `5 * 18 + 2`. `invTop` is set to `GRID_Y + 5 * 18 + 4`, and the status well below it is `8 * 18` wide. The empty-state text is split at `8 * 18 - 12`. `renderScrollbar` puts its track at `GRID_X + 8 * 18 + 3` and makes it `5 * 18 + 2` tall. Each of these hardcodes the grid's size as 8 columns by 5 rows of 18-pixel cells. The cell rendering and scroll logic probably keep the column and row counts in their own constants, so the two can drift apart. Changing the grid size would then leave the frame behind.

I could derive widths from `imageWidth` or from the slot positions. But the surrounding chrome is really sized by the grid, so the clearest fix is to use the same column and row counts the grid uses everywhere a literal 8 or 5 appears. I expect those counts already exist as constants and `maxScroll` and `renderGrid` rely on them, but I still need to confirm that. I will keep the 18-pixel cell pitch and the small offsets (+2, +3, +4, -12, -17) unchanged, since they are padding and not grid size.

Some places also depend on the grid size and need a check: mouse hit-testing for cells, scrollbar dragging and click areas, `imageWidth`/`imageHeight`, and the slot positions in the menu. The status line moves with `invTop`, and the player slots below it are probably positioned elsewhere, so a taller grid could overlap them. A check should confirm that with 8 by 5 every computed coordinate matches today's output exactly. With a different count, the wells, status line, message wrap and scrollbar should all move together with the cells.